The labeled-row components (a label, an optional subtitle and a trailing icon) still rely on the old theme's colors and typography and a custom gap helper. Their callers also use stale parameter names that no longer match the components. Move these rows onto the new theme so they match the rest of the redesigned screens and compile again.

LabeledTextDetail currently colors the label with LocalColors.current.common.white using a headline label style. It colors the subtitle with common.secondaryText in headline body small, and puts a VerticalGap of 2dp between the two. The subtitle and the gap are shown only when subtitle is non-null, so a lone label stays centered, and I keep that behaviour. I am switching to AppTheme. The label gets calendarDetail.commonTextBody with paragraph.reg.md, and the subtitle gets commonTextBodyDeactive with paragraph.reg.sm. The gap becomes a plain Spacer. LabeledText passes DialogIconContent, which I am renaming to dialogIconContent; whatever declares it probably needs the matching rename, so that still needs a look.

The settings helpers still call LabeledText and LabeledTextDetail with labelDetail, helpText and trailing. They need label, subtitle and icon instead. headerText also needs its AppThemes references moved to AppTheme.colors.setting and typography.headline.bold.md. A test, or at least a screenshot check, should confirm two things. A row with a null subtitle renders only the label, vertically centered. With a subtitle, it renders both lines 2dp apart.